The screens call the analytics tracker through `track`, `trackEvent` and `trackScreenView`, but it only offers `logEvent` and `logScreenView`, so those call sites do not compile. The tracker should accept the screens' names and behave exactly as the existing logging methods do.

Today `AnalyticsTracker` offers `logEvent(AnalyticsEvent)` and `logScreenView`, which takes an `o_2` screen view, plus `logPageViews` for split item lists. The onboarding screen calls `analyticsManager.track(...)` with an `AnalyticsEvent`. Other screens probably use `trackEvent` and `trackScreenView` as well. Those names do not resolve against the tracker. I could rename every call site to `logEvent`, but the screens are spread across many files and the `log*` names are already used elsewhere, for example the home event handler calls `analyticsManager.logEvent`. Thin public final forwarding methods are the smaller, lower-risk fix. Each one delegates straight to the existing method, so there is no duplicate dispatch logic.

The aliases add no behaviour of their own. Params, nulls and client dispatch all stay inside `logEvent` and `logScreenView`. A test should pin down that `track` and `trackEvent` produce the same client call as `logEvent` for the same event, and that `trackScreenView` matches `logScreenView`.